If the phone is rotated while the meter pairing screen is open, the activity is rebuilt and the app can crash. This happens when a running scan stops after the old dialog has already been detached. Rotation should leave the screen working and keep the paired meter count.

When the LE scan stops, MeterPreferenceDialog stops the scan and clears mScanning. It then calls refreshLists() whenever mBtnSearch is non-null. On rotation the fragment is detached, but its views and the pending scan-stop callback can outlive that. So mBtnSearch is still set and refreshLists() runs on a fragment that no longer has an activity. That is probably where the crash comes from. Checking mBtnSearch alone does not show whether the fragment is alive. Adding isAdded() to the guard skips the refresh once detached. The recreated dialog rebuilds its lists itself, so nothing is lost.

In PairMeterTest I keep the ActivityController from AppTestSupport.startApp() so the test can call recreate() after pairing. It then idles for the delayed callbacks, using idleUntil with a condition that never holds and 300 as the limit. Finally it asserts that getPairedDeviceCount on the new activity is still 1. That pins both the absence of a crash and the persistence of the pairing.